Several chat-screen edge cases misbehave. If the hold-to-talk touch is cancelled by the system instead of released, the recording is never stopped or cleaned up. If the screen goes away mid-recording, the recorder keeps running and the button stays stuck in its "recording" state on return. A very quick second press leaves the screen-awake lock held. A picture handed in by path can be sent more than once. Each case should end cleanly: nothing half-recorded is sent, nothing keeps running, and each picture is sent once.

In the voice button's touch listener, recording state follows `flag`: 2 means a press is in progress. Only `ACTION_UP` with `flag == 2` releases the wake lock, posts `mSleepTask` to stop the recorder, and then either deletes `voiceFile` (finger over `topLinView`) or sends it. An `ACTION_CANCEL` matches no branch, so the recorder keeps running and `flag` stays at 2. I'll let CANCEL enter the same branch and always take the delete path, since a cancelled gesture shouldn't send a clip the user never meant to finish. Reusing that branch keeps the stop-before-delete order already there.

The branch that rejects a press coming within 600 ms of the last one sets `handCurrentPerss` false and skips recording. The wake lock is probably taken earlier in DOWN handling, so this branch leaks it. Releasing it there is enough, because the matching UP already calls `releaseWakeLock()` again.

The cleanup method that resets `handCurrentPerss` and `lastPressTime` and releases the wake lock leaves the recorder running and `flag` unchanged. It should also call `stop()` and set `flag` back to 1. I still need to check that `stop()` is harmless when nothing is recording.

For the picture, `picUrl` stays set after the `File` is built. If that path runs again, probably on resume, the same image is sent again. I'll clear it right after building the `File` so that a missing file also counts as handled.

Tests should pin down that a CANCEL during recording deletes the file and sends nothing, that a quick double press leaves no wake lock held, that leaving mid-recording stops the recorder and returns `flag` to 1, and that the picture is sent exactly once.